The injector that fills the seven shared BaseFragment fields is written against two types with unclear names: an interface `a.a_2` whose inject method is `a(...)`, and a provider type `b.a.a_2` read through `b()`. Nothing links these to the usual dependency-injection contracts, so the class is hard to read and does not fit cleanly with standard injection code. It should use the standard members-injector and provider types, with their normal method names. Injection behaviour must stay exactly as it is, and the related fragment injectors need the same treatment.

Today BaseFragmentMembersInjector implements `a.a_2<BaseFragment>` and holds seven fields of type `a_2<...>`, imported from `b.a.a_2`. Its inject method, `a(BaseFragment)`, throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it reads each provider through `b()` and assigns appSettings, networkState, contentRepository, router, downloadManager, menuController and firebaseTracker in that order. There are also seven static helpers, injectSettings through injectFirebaseTracker, that each set one field from a provider. The constructor takes the seven providers in the same order as `create`.

The logic is fine. The problem is the vocabulary. `a_2` with `b()` is a provider and `a.a_2` with `a(T)` is a members injector, but the names say nothing about that. Code built on the standard `javax.inject.Provider` and `dagger.MembersInjector` cannot hand its providers or injectors to this class without some translation. So I am retyping the class onto those contracts: `Provider<T>` for every field and parameter, `get()` for every read, and `injectMembers(BaseFragment)` as the overridden method. I import `Provider` because it appears dozens of times. I write `dagger.MembersInjector` fully qualified, because it appears only in the class declaration and the return type of `create`.

I could keep the unclear types and add thin adapters, or let them extend the standard interfaces. Either way there would be two names for one concept, plus wrapping at every call site. The sibling injectors (BaseFragmentFactory for SerieDetailsFragment, DeviceInfoFragment_MembersInjector and BaseSettingsFragment_MembersInjector) are moving to the same two types. The javadoc here already notes that subclass injectors repeat these assignments, so converting directly keeps all of them consistent. The public names stay as they are: `create`, the constructor's parameter order, and the static `injectX` helpers. Only their parameter types, and the return type of `create`, change.

The behaviour has to survive untouched. A null target must still throw before any provider is read. Each `injectMembers` call must read every provider again rather than caching. The constructor's null checks still run only when assertions are enabled, so a null provider still slips through and fails later during injection. I am not changing that here. The field assignment order stays the same, which matters if any provider has side effects.

Anything that calls `a(fragment)` on this injector, or passes `b.a.a_2` instances into `create` or the constructor, has to switch to `injectMembers` and `javax.inject.Provider`. The fragment's own injection entry point and any component wiring probably do this and need a look. The remaining fragment injectors not yet converted need the same edit so they compile against the new signatures. Once nothing references the old `a.a_2` and `b.a.a_2` types, whether they can go away still needs to be checked across the project.

A test should build the injector with seven stub providers and call `injectMembers`. It should check that each field receives its provider's value and that each provider's `get()` runs once per call, and again on a second call. Passing null must throw a NullPointerException with the exact message and must not touch any provider. Each static helper should set only its own field. `create` should behave the same as the constructor given the same providers.